In the colour picker sheet, the wheel sits inside a square view, so a finger can land in the square's corners, outside the disc itself. Such a touch should still mean something sensible: it should pick the colour on the wheel's rim in the direction of the finger, and the ring marker should sit on the rim at that point, not float off the wheel in the corner. Users often start a drag near the edge and overshoot. The picked colour and the marker must stay on the wheel and agree with each other.

The wheel view is square, and the disc fills a circle of radius half its width centred in it. A touch at the top-right corner, (2r, 0), is r·√2 from the centre, well past the rim. The touch handling probably maps the finger position straight to hue and saturation, or to where the marker goes, without limiting the distance from the centre. So a corner touch either yields a saturation above full or leaves the ring drawn outside the disc. The fix I want is to keep the direction of the touch and clamp its distance to the radius. The picked colour is then the rim colour at that angle, and the marker lands exactly on the rim.

Clamping along the ray is better than ignoring touches outside the circle. Ignoring them would make a drag that slips past the edge stop dead, which feels broken. A touch at the exact centre has no direction, but it is already inside the radius, so the clamp leaves it alone. I need to check that the marker position and the reported colour come from the same clamped point so they cannot disagree.

The test opens the sheet, finds the wheel, and dispatches a down and an up at (2r, 0). It then idles the main looper, fetches the wheel again in case the sheet was rebuilt, and draws it into a bitmap-backed canvas. Through Robolectric's ShadowCanvas I take the last drawn circle as the ring, which assumes the ring is drawn after the other circles. Its centre should be within one pixel of (r + r√0.5, r − r√0.5), the rim point at 45° toward the top-right.